The network layer has many interchangeable request classes with numbered, generic names such as AuthHeaderStringRequest2. A reader cannot tell which screen or call each one serves. Each class should be named after the flow it backs, so the OAuth login request is easy to find and is not mistaken for a sibling.

In connectServer(), OauthLoginActivity builds its request with AuthHeaderStringRequest2, a final StringRequest subclass. The subclass's doc comment says it sends the app version, OS version and Bearer token headers on every call. It takes a method, a URL, a Response.Listener and a Response.ErrorListener. Several near-identical classes exist, such as AuthHeaderStringRequest22, AuthStringRequest3 and HeaderStringRequest2. Those names describe only the header behaviour and a counter, so choosing the wrong one by accident is easy. I'm renaming each class after its single caller: this one becomes OauthLoginStringRequest.

I'm not merging them into one shared request class. Each one takes listener types or a fixed method of its own, and unifying them would change behaviour. Here I only need to update the import and the constructor call. The method, URL and callback codes 2 and 3 stay as they are. I still need to check that nothing else refers to the old name. A build that compiles is the main check. A test could confirm that the login request still carries the same headers and HTTP method.